The block classes still use meaningless parameter names like p_149742_1_ in their overridden methods. The powered ballastless track's placement check is one of them. I want readable names such as world, x, y, z, so the placement rules are easy to follow and maintain. Behaviour should stay exactly the same.

The powered ballastless track overrides func_149742_c. That override allows placement only when the block at y - 1 is Paving_Stone, Paving_Stone_Slab_Double or Paving_Stone_Power. Today the parameters are named p_149742_1_ through p_149742_4_. That hides which one is the world and which are the coordinates, and it makes the y - 1 offset hard to spot. I'll rename them to world, x, y, z and leave the three comparisons and the true/false branches alone.

I'm renaming rather than pulling the repeated func_147439_a lookup into a local, because I want this to be a pure naming pass with no logic change at all. Merging the powered and plain track checks into a shared helper is also tempting, but it's out of scope. The plain Ballastless_Track has the same override and needs the same renaming, along with the other blocks that use p_-style names. A test only needs to confirm that placement still succeeds on each of the three paving blocks and fails on any other block below.